The signup click handler no longer compiles against the rest of the app. The API helper classes it imports now live in a different package. The signup activity's form fields and profile image view have also been renamed. The handler still uses the old package and the old field names, so the build fails. Signup should work exactly as before: the profile-image check, the field reading and trimming, and the image encoding all stay the same.

Today the signup listener imports ApiCrypto and ApiUrls from app.api. In the register branch it reads activity.profileImageView, userNameInput, mobileInput, emailInput, passwordInput, confirmPasswordInput and uplineReferCodeInput. The API classes are now referenced from the api package across the project, and the login listener is being updated the same way. The signup activity's members are probably now named profileImage, nameField, mobileField, emailField, passwordField, confirmPasswordField and uplineReferCodeField, matching the login side's mobileField and passwordField. I should confirm those names against the activity before editing. The fix is to update the imports and member references only. I considered adding compatibility aliases in the activity instead, but that would keep two names for the same view and would not match the renames made in the other listeners.

Behaviour has to stay identical. The null-drawable toast, the progress dialog, the trim on each field, the JPEG compression at quality 50 and the Base64.DEFAULT encoding all remain. The local variable profileImage, which holds the Base64 string, shares its name with the activity field. That is fine because the field is always reached through activity, but it is worth keeping in mind. The other listeners, adapters and response handlers are being renamed in the same sweep. A build check is the main test. A quick manual signup run should also confirm the missing-image toast and that the request still gets its payload.